The servlet test adapters misbehave. Headers added with addDateHeader or addIntHeader cannot be read back, and adding to a name that a set method already holds loses the earlier value. Text written after resetBuffer disappears, getContent ignores the response charset, and encodeURL mangles paths and query strings. Tests relying on these adapters give wrong results.

In both adapters, addDateHeader and addIntHeader store values in a Vector. getDateHeader and getIntHeader only accept a bare Date or Integer, so a list reaches the exception instead. getHeader casts the list's first element to String, which fails for a Date or Integer. addHeader also drops a bare value left by a set method. I'll make the getters take the list's first element and then apply their normal type check. addHeader will put the existing bare value into the new list ahead of the added one. isRequestedSessionIdFromUrl should return the stored flag rather than always true.

On the response side, resetBuffer swaps in a new ByteArrayOutputStream, but the writer still points at the old one, so later text is lost. I'll flush the writer and empty the buffer in place, and have reset call resetBuffer. getContent should decode with the writer's encoding, recorded when the writer is created. encodeURL has no session ID to add, so it should return the URL unchanged. Tests should pin down the date and int round trips, getHeader probably returning null for non-string values, and UTF-16 text surviving a buffer reset.